Several KDoc and line comments in the view models and related classes begin with unclear tags like "(g1)", "(g2)" or "(g3)". These tags mean nothing to a reader and clutter the documentation. The comments should read cleanly without them and keep their wording otherwise.

In PracticeViewModel2, the comment on completedTasks and the one above getMode/setMode both open with "(g3)". The same kind of prefix appears in PracticeViewModel, ChatViewModel, ConversationSession, SubmissionRepository and the DelayedStateToggle doc. The tags carry no meaning a maintainer can act on, so the fix is simply to drop them. I considered rewording the comments or explaining the groups. Neither is needed, since the rest of each sentence already says what the member is for.

Only comment text changes. completedTasks stays an alias of pendingKeysState, and getMode/setMode keep delegating to networkState/setNetworkState, so behaviour and the Java-facing names are untouched. No test applies beyond a normal build. I still need to search the rest of the project for any remaining "(g1)", "(g2)" or "(g3)" prefixes so the cleanup is consistent.